The gradient picker bottom sheet is harder to read than it needs to be. The helper that applies a radial gradient is named `getBitmap`, but it returns nothing and sets the preview image itself. A separate `Drawable` variable only aliases the `GradientDrawable` and adds noise in both the linear and radial paths. I want the helper named for what it does, the redundant aliasing gone, and the comment kept accurate. The gradient preview and the callback to the host must behave exactly as they do now.

In `applyGradientBackground` a fresh `GradientDrawable` is built from `ortnIs` and the two `colors`, then mutated. For "LINEAR" it sets the linear type, assigns the drawable to a `Drawable` local, renders that to a 160x160 bitmap with `drawableToBitmap`, and if the bitmap isn't null sets it on `img_result` and notifies `getGradient.ongetPosition`. Otherwise it creates a 160x160 ARGB_8888 bitmap only for its size and calls `getBitmap`. That method sets the radial type and sets the radius to `bitmap.getWidth() * prog_radious / 100`, using integer math. It then aliases the drawable again, renders it, puts the result on `img_result` and fires the same callback. The name `getBitmap` suggests a getter returning a bitmap, which is misleading because the method has side effects and returns void.

I'll rename it `applyRadialGradient`. That reads as a sibling of `applyGradientBackground` and says what it does. I'll also update the comment above the size-only bitmap, which names the helper. The `Drawable` aliases go away and `gd` is passed straight to `drawableToBitmap`. Its parameter probably takes a `Drawable`, so passing the subclass needs no cast. I'm not restructuring beyond this, for example by dropping the throwaway bitmap and passing dimensions. The comment documents that bitmap as the size carrier, and this change stays purely cosmetic. The method is private, so I expect no callers outside this class, though a quick search should confirm nothing else references `getBitmap` here.

Behaviour must be identical. A check should confirm that for both gradient types `img_result` still gets a 160x160 bitmap and that `ongetPosition` still receives the same arguments. For radial, the radius must still come from integer division, so progress 50 on 160 px gives 80.